In SelectShareMembersActivity, the message-code constant for the "share finished" reply is spelled with a stray lowercase letter (SHARE_AlREADY). That breaks the all-caps naming its sibling constants LIST and LIST_MORE follow, and it makes the name easy to mistype or miss in a search. It should read consistently, with no change in behavior.

The activity defines int message codes for its Handler: LIST = 0, LIST_MORE = 1, and a third set to 2 whose name mixes case as SHARE_AlREADY. It is used in two places. The share routine sets msg.what to it and puts 1 in arg1 on success. The handler's switch matches it and shows the success toast when arg1 is 1. The only problem is the name. A lowercase "l" inside an uppercase constant is easy to misread and easy to misspell when grepping.

I will rename it to SHARE_ALREADY and update the switch case and the msg.what assignment together, keeping the value 2. The constant is private, so nothing outside the class should reference it, and the compiler will flag any use I miss. I am not renaming it to something more descriptive, because that goes beyond fixing the case typo. Behavior stays the same, so no new test is needed. It is enough to confirm that a share still reaches the same handler branch and toast.